CropPartView can crash with "Canvas: trying to use a recycled bitmap" when its bitmap is released from a background thread while the view is drawing. Releasing the bitmap should never overlap a draw of that same bitmap, so the crop screen stays stable when images are swapped or released off the main thread.

Right now releaseBitmap checks the bitmap field, calls recycle on it and then nulls the field. The method can apparently run off the main thread, since the view already uses a lock with notifyAll around drawing. onDraw reads the bitmap field twice: once for the null check and once in the drawBitmap call. So the release can recycle the bitmap between those two reads, or while drawBitmap is still running. Either way the canvas gets a recycled bitmap, or a null one.

My plan has two parts. In releaseBitmap I copy the field into a local and null the field first. Then I recycle the local right away if I'm on the main looper, and otherwise post the recycle to a main-looper Handler. Drawing happens on the main thread, so a posted recycle can't run in the middle of onDraw. In onDraw I read the field once into a local, so the null check and the draw use the same reference.

I prefer this to holding the lock through the whole draw, because that would block the UI thread on the releasing thread. One thing to keep in mind: the bitmap is now recycled a little later when release runs off the main thread. A test should call releaseBitmap from a worker thread while draws are running and check that there's no recycled-bitmap crash and that the bitmap does end up recycled.